The shared logging helper in the ironsource adapters package, which every ad listener and model calls to write its "onXxx:" lines, has unreadable class and method names. At call sites it is impossible to tell which method just logs an event with an ad unit id and which one builds a failure message from parts. This slows review and makes mistakes easy when someone adds a new callback. The class and its two methods should have descriptive names, and every caller should use them. The logged text and ad behaviour must stay exactly the same.

In this listener, every Max callback logs through the same helper class in com.ironsource.adapters.ironsource, named hct0000i000000I_2. It is used in two ways. The first is hct00i0000I0(StringBuilder, String). It takes a builder seeded with an event label such as "onInterstitialClicked:" or "onSplashADLoadSuccess:" plus the ad unit id or holder key, and probably appends the id and logs the result. The second is hct000i0000iI0(...). It takes the leading pieces of a failure message ("onInterstitialLoadFailure:", the id, ", error:", the message, ", platform[") and returns something the callers keep appending to. So it returns a StringBuilder, and the platform code, "]:" and the platform message are added before toString goes to LogHelper.logWithTopActivity.

The problem is only the names. Nothing at a call site says what either method does, and the two method names differ by a few characters. Someone adding a callback can easily pick the wrong one, or not realise that one returns a builder and does not log. The fix is a pure rename: the class becomes LogText, the single-event method becomes logWithId, and the builder-returning one becomes builderOf. Those names match how the methods are used: one logs with an id, the other gives a builder to extend.

I considered two other ways. One is to keep the class and add comments at each call site. That leaves the confusing names in place, and it would mean repeating the comments in every listener. The other is a new well-named class that forwards to the old one. That gives two names for the same thing and leaves callers free to keep using the unreadable one. A straight rename of the class and methods, with every reference updated, leaves one clear name and nothing to keep in sync. The com.facebook.imageutils.hct000i00000I_2 import, used for maxReportInfo, also has an unclear name. I am leaving it alone so this change stays limited to the logging helper.

Many callers need updating. In this file these are the click, load-failure and load-success paths for both InterstitialAd2 and AppOpenAdHolder, the closed path for InterstitialAd2, plus the import. Outside it, the callers include RewardedAdListener, BannerAdListener, NativeCard, NativeCardListener, TopOnSplashModel and TopOnInterstitialNativeManager, and probably more. The TopOn classes call the helper with a fully qualified name, not an import. So searching for the import alone will miss them, and I have to search for the fully qualified class name as well. I still need to check for any reflective lookup, manifest entry or shrinker keep rule that names the old class or methods. A rename would silently break those.

Each call keeps the same arguments in the same order, and the builder chain after the failure helper keeps its appends. So the output text should not change. The surrounding state handling stays as it is: loading is cleared on failure, loaded is set and listeners are iterated on close. Only the name of the call changes. Because some log lines are probably matched by people reading device logs, the exact text must survive. For example, "onBannerLoaded" has no colon while the other labels do, and that has to stay as it is.

A test should pin the exact strings. Feeding builderOf the failure pieces and then appending a platform code and message should give "onInterstitialLoadFailure:" + id + ", error:" + msg + ", platform[" + code + "]:" + platformMsg. A call to logWithId with a labelled builder and an id should log the same line the old method produced. A full build is also a useful check. Any missed reference to the old class name will fail to compile, which covers the fully qualified uses in the TopOn classes.